The throughput counter can drift. If a service's limit is removed, or cannot be read, between a call being counted and that call finishing, the count is never lowered and later calls get rejected. Every counted call should be released, and uncounted calls should never push the count below zero.

Today `decreasement` calls `getThrouputLimit` again and returns early when it gets -1. It only lowers the counter when a limit still exists at release time. That assumes the limit seen in `increasement` is the same one seen in `decreasement`, and nothing guarantees this. A limit that is dropped or fails to load mid-call leaves a count that only goes up. Going the other way, a call that was never counted could still hit `decreasment`, or the count could go negative. Caching the limit per call would mean threading state through callers. Instead I stop consulting the limit at release and guard on the count itself. Inside the existing `synchronized (getLocker(serviceCode))` block, I return -1 when `COUNTER.get(serviceCode)` is at or below zero, and otherwise decrement and return the new value.

The guard only helps if `COUNTER.get` gives a sensible value, probably 0, for a service that was never counted. That still needs a look. The class comment should now say that `decreasement` only lowers what `increasement` raised. A test should count a call under a limit, remove the limit, release the call, and expect the count to drop. It should also check that releasing with nothing counted returns -1 and leaves the count at zero.